The calendar screen does not pick up session changes made elsewhere. If I leave the calendar, store, edit or delete a session on another screen, then come back, the calendar still shows the old state until it is reopened. It should reflect the current sessions whenever it comes back into view, so the calendar can be trusted.

Right now CalendarView builds its content once: the setup method that wires the previous/next buttons and calls prepareSessionListSearchBar ends with reloadView(), and nothing reloads after that. The activity stays alive while another screen is on top, so returning to it only resumes it, and the month grid keeps whatever sessions existed when it was created. Having each editing screen signal the calendar through a result or a callback would only cover the paths I remember to wire up. Moving reloadView() into an onResume override covers every route back, including deletes and edits. Since onResume also runs right after creation, the first display still loads exactly once, so I take the call out of the setup method rather than keeping both.

The test should open the calendar for the demo project, pause it, store a new Session dated today at 09:30 straight through the project database, resume, and assert that today's cell contains a view tagged with the session's guid.